Analytics and file handling are reached through many different entry points across the app, including core.pet.app.analytics.Analytics, com.app.core.analytics.Analytics and several FileManager packages, each with its own method names. Every screen, this pet profile view model among them, should log through one shared event-logging manager and one media FileManager, so tracking stays consistent and the duplicates can go away.

At present this view model imports Analytics from core.pet.app.analytics and FileManager from core.pet.app.files. When a pet profile is tracked, trackPetProfile calls Analytics.storePetProfile(pet) and then sets the "Pet Count" user property from countPetsWithBreed(). When a pet is deleted, trackDeletedPet calls Analytics.setLastDeletedPetId(petId) and refreshes the same property. Other view models and managers use analytics classes from other packages with other method names, such as trackEvent, logJson and logDebug.

I'm moving everything to eventlog.EventLogManager, imported with the alias Analytics so the call sites barely change, and switching to app.media.FileManager. Only the method names differ. storePetProfile becomes logPetProfile, and setLastDeletedPetId becomes clearPetProperties, which I take to mean the deleted pet's properties are cleared rather than its id stored; that needs confirming against the manager. setUserProperty keeps its name, so the "Pet Count" logic, which counts only pets with a non-empty breed, stays as it is. The FileManager type used for the constructor's fileManager parameter probably needs a check that it matches the new package. Tests should confirm that tracking and deleting a pet still update "Pet Count" correctly and call the new manager.